Several Robolectric tests that open HomeActivity create it and never close it. A live home screen keeps answering changes in the Room database after its test has finished, because the database outlives the test. Only HomeActivityTest tears its screens down. Every test class that opens activities should close them when the test ends, so that one test cannot leak into the next.

Right now AboutFragmentTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller, so the activity is never paused, stopped or destroyed. HomeActivityTest handles this locally. It keeps a list of ActivityController objects and runs pause().stop().destroy() on each one in an @After method, and its comment says the Room database outlives a test. The same leak probably exists in SupportTest, ContactFragmentTest, PrayerFragmentTest and AlarmListFragmentTest. Copying that list and @After block into every class would repeat the same code many times.

Instead I am adding a shared JUnit rule, Opened, in the test package. A static Opened.activity(Class) or Opened.activity(Class, Intent) builds the activity and records its controller, and the rule closes every recorded controller once the test finishes. Each test class declares the rule as @Rule and swaps buildActivity for Opened.activity, and HomeActivityTest drops its own list and @After method. The registry is static, so the rule still needs a look to confirm it clears the list after each test, even when a test fails partway, and that controllers already destroyed by a test are not destroyed a second time.